Holders whose row is itself a scrolling list now expose that inner list as a read-only property rather than through an overridden getter method. The type-5 categories section holder must follow the new contract so it builds and keeps working with sticky section copies.

Right now the ViewHolder in CategoriesSectionType5 keeps the inner list in a private nestedRecyclerView field, found with findViewById(R.id.list), and hands it out by overriding getNestedRecyclerView(). NestedRecyclerViewHolder is becoming a Kotlin class that declares an abstract val nestedRecyclerView. Against that base, the method override probably no longer overrides anything, and a getter function beside a property of the same name would likely clash. The simplest fix is to make the existing field the override. It has to lose private, because an override cannot narrow visibility. I could keep a private backing field and add an override val with a custom getter, but that only duplicates the reference.

Behaviour should not change. The lookup still runs once at construction, and bind still calls swapAdapter(adapter, false). Java callers that used getNestedRecyclerView() should still resolve to the property's generated getter. Other subclasses of NestedRecyclerViewHolder need the same treatment, which I still need to check. A test should confirm the holder builds and that the exposed list is the R.id.list view. It should probably also confirm that a sticky copy of this section shows the same nested scroll state as the section in the list.